The out-of-bounds error for scrolling to an item index is built through an unclear helper, `B.m_2.g`, which makes the message hard to read and audit. The message should be assembled plainly and inline, and keep the same text and the same exception.

Right now, when `itemIndex` is negative or at least `getItemCount()`, the code throws an IllegalArgumentException. The start of its message comes from `B.m_2.g` with the prefix "Can't scroll to index ", the index, and ", it is out of bounds [0, ". The item count and a closing ')' are then appended. Nobody can tell what that helper does without opening it. The other composables in this set are switching from `B.m_2.j` to the plain form (`Updater.set`), so I'm doing the same here: a `new StringBuilder` with chained `append` calls for the prefix, the index and the suffix.

The bounds check, the later appends and the exception type stay the same. The message should come out unchanged, but that rests on the helper only concatenating its arguments in order, so I'll check that. A test should scroll to -1 and to `getItemCount()` and assert the exact message. With five items that is "Can't scroll to index 5, it is out of bounds [0, 5)". Once nothing calls `B.m_2`, it may be removable, but other files still need a look first.